In ColorUtils, two places that darken the HSV value of a subcolor wrap an expression that is already a float in a needless (float) cast. This adds noise and static-analysis warnings. The cast should go, and the computed colors must stay exactly the same.

In the two branches that build a subcolor, the code reads the brightness of the color. When color_v is above define2, it lowers hsv[2] by 0.15f. When it is at or below define2, it raises hsv[2] by 0.10f. The darkening line casts the result to float, but hsv[2] is a float element and 0.15f is a float literal. So the subtraction is already done in float arithmetic, and the cast does nothing. The lightening line next to it has no cast, so the two branches also read inconsistently.

I'm dropping the cast in both places so they match the 0.10f line. I'm not changing the arithmetic or adding clamping, because this is purely a cleanup. The alpha of 243 and the call to Color.HSVToColor stay as they are. A test for this would only check that the subcolor for inputs on both sides of define2 comes out identical before and after.